The address list adapter still uses the address module's own helpers: the collection utility from its `fastframe` package, `UiUtils.dp2px` for dimensions, and the old colour parser for POI tags and highlighted address text. The rest of the POI selector, including the sibling `PoiSelectAddressAdapter`, is moving to the shared SDK collection utility, `UiUtils.dip2px`, and one common colour-parsing behaviour. Keeping this adapter on the old helpers leaves duplicate code and inconsistent handling of server-supplied colours. The adapter should use the consolidated helpers, and its padding, widths, tag colours and address highlighting should look exactly as they do now.

Today the constructor sets `itemPadding`, `availableWidth` and `narrowWidth` through `UiUtils.dp2px`. `availableWidth` is the screen width minus `ITEM_MARGIN`, and `narrowWidth` is that minus 120dp. The district label gets a 6dp right padding through the same helper. Tag text and background colours, and every `ForegroundColorSpan` built from the `AddressAttribute` list, go through `KtPoiUtilsKt.parseColor`. `CollectionUtil` is imported from `com.sdk.address.fastframe`.

The need is consolidation, not a visible bug. `PoiSelectAddressAdapter` already measures with `UiUtils.dip2px` and is switching to the shared `com.didi.sdk.util.collection.CollectionUtil` and `parseColorOrSentinel`. Leaving this adapter on `dp2px`, the local `CollectionUtil` and plain `parseColor` would keep two dp helpers and two collection utilities alive. It would also let the two adapters treat the same malformed colour differently. Before swapping, I need to check that `dip2px` rounds the same way `dp2px` does. The constructor comment depends on exact numbers: 234px for 78dp and 360px for 120dp on a 1080px screen. Those must still hold, or the narrow and available widths shift.

I prefer replacing the call sites directly over keeping `dp2px` or the fastframe `CollectionUtil` as thin aliases to the new ones. Aliases would keep the old names in use and defeat the cleanup. For colours, I follow the sibling adapter and use `parseColorOrSentinel` rather than keep `parseColor` here. The tag colour calls are guarded only by `TextUtils.isEmpty`, not by a try/catch. What the old parser does with a non-empty but malformed string still needs a look, so whether this changes behaviour on bad input is unclear. The address-attribute loop already sits inside a try block, so it is covered either way.

For edge cases, empty `contentColor` or `backgroundColor` still skip parsing, and an empty background still falls back to `R.color.poi_confirm_tag_default_color`. I need to confirm what the sentinel value is. If it is a transparent or zero value, `GradientDrawable.setColor` with it could make a tag invisible instead of falling back to the default. That may call for a sentinel check, or at least an explicit decision. Span bounds built from `location` and `length` remain the try block's problem. Whatever `CollectionUtil` methods this file calls must exist in the shared class with the same null and empty semantics.

Beyond this file, other call sites still need a sweep: remaining users of the fastframe `CollectionUtil`, of `dp2px`, and of `parseColor`. Related renames are happening elsewhere, such as `formatColor` to `normalizeColor`, `resizeImageUrl` to `resizeUrl`, and the injector's register and unregister to `bindRequestCode` and `release`. Once nothing references the old helpers, they can probably be deleted.

A test should pin down four things. `dip2px` at 10, 6, 120 and `ITEM_MARGIN` must give the same pixels as before at a fixed density. A valid hex colour must parse to the same int as before. A malformed colour must yield the sentinel without throwing, in both the tag path and the span path. The shared `CollectionUtil` must treat null and empty lists as the old one did.